The serializers for our DTOs and resources, such as PedometerData2, return WalletObjectsImpl.emptyItems when asked for their type-parameter serializers. That couples serialization code to an unrelated wallet helper. They should return the empty serializer array that kotlinx.serialization already provides, which keeps the serializers self-contained.

Right now the nested generated serializer in PedometerData2 answers typeParametersSerializers() with WalletObjectsImpl.emptyItems. Other serializers answer the same call, whether it is named typeParametersSerializers() or c(), with the same field, and they include ReadinessRequestDto, TicketDto, LogMessageDto, MessageDto and the resource classes. PedometerData2 has no type parameters, so all it needs is an empty KSerializer array. Using a wallet object for that means every DTO depends on a class that has nothing to do with serialization. The shared constant in kotlinx.serialization.internal, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, is the intended empty value, so I point at that and import it. I choose it over allocating a new array on each call.

The change is the same across all these serializers, so I apply it in each one. After that, emptyItems probably has no other readers, but I still need to check before touching it. A test should pin down that typeParametersSerializers() returns an empty array, and that encoding and decoding a PedometerData2 still round-trips.